The services in this app keep their background request task in a field called `mt`, a name that tells a reader nothing. The field should get a descriptive name, the same one in every service that holds such a task, so the code is easier to follow. Behaviour must not change.

In `ASTServiceGetSeccodeOneIntent` there is a field `mt` of type `PostDataAsyncTaskSeccodeOne`. Its only use here is in `fresh_db()`, which creates a fresh task and executes it with "list_seccode". The comment above `fresh_db()` says it is not called in this class, because `onHandleIntent` reads what it needs from the intent. The same two-letter field name is used in `ASTServiceGetSeccodeOne`, `ASTServiceGetTradeOne` and `ASTServiceOneVoice`; in `ASTServiceOneVoice` it holds a `PostDataAsyncTaskOne`. I am renaming it to `task` in all four so they read alike. I am keeping it a field rather than making it a local: that would change structure, and this is meant to be a rename and nothing more.

Since the field is package-private, I need to search for any other reference to `mt` on these classes before I rename it. Nothing's behaviour changes: `fresh_db()` still makes a new task each time, because an AsyncTask can run only once, and it passes the same arguments. The only test needed is that each service still compiles and still issues the same request.